Three problems in the local Filr database helper need fixing. When a folder lookup finds no row, the stale folder row id is silently reused. Deleting a folder's entry tree misses subfolders, so nested entries linger. Saving a share drops whether it can be shared as a public link, so that permission is lost when the share is read back.

In the folder lookup around the re-query, when newCursor has no first row, folderRowId falls back to its own previous value. That hides the miss: later code treats a stale id as a valid folder. I'll return -1 instead, so a miss reads as "not found". Callers that test folderRowId still need a look, to confirm they handle -1 and don't write rows under it.

deleteEntryTree loads children with getFolderFiles and then branches on file.isFolder() to recurse. That suggests getFolderFiles probably returns only files, so the recursion never fires. I'll switch to getFolderChildren, which should return both files and folders. A test should build a nested tree and check that nothing is left after deletion.

The share values put can_share, can_share_external and can_share_public but not can_share_public_link. I'll add it from isCanSharePublicLink(). The column and the read path need checking. A round-trip test should cover that flag.